The general saving manager no longer fits the saving code around it. The saving screen now keeps its excluded tags as a list of commons-imaging TagInfo objects, but the manager only accepts a list of strings. The listener it reports to is now the SavingManager.SavingListener, which has onSavingFinished. Saving a batch of photos should accept the screen's excluded-tag list and tell the listener, with the successful, failed and recoverable items, when it is done.

Right now GeneralSavingManager stores excludedTags as List<String?>, and prepare takes the same type. SavingFragment now holds a MutableList<TagInfo>, so the call cannot go through. At the end of a run, the dispatch helper calls getSavingListener().onFinished(...). The SavingListener interface in geocode.SavingManager declares onSavingFinished(successItems, failedItems, recoverableItems) and no onFinished, so that call has nothing to bind to. The info reset reads ValueHolder.DEFAULT_TEXT, and ValueHolder now exposes the default text as defaultText, so that reference has to follow the rename.

I'll widen excludedTags to List<*> in both the field and prepare. I won't pin it to List<TagInfo> because other callers may still pass other tag representations. Widening means the manager must not assume a String element anywhere it reads the list, so I still need to look at each place it is consumed. I'll rename the finish call to onSavingFinished and leave its arguments alone. The null-result branch of updateInfoTag should still reset oInfo.text to the default.

A test should pin three things. First, the listener receives onSavingFinished with the right split of successful, failed and recoverable items. Second, a tag named in the excluded list, such as Artist, is left untouched in the written file. Third, the info text falls back to the default when updateInfoTag returns null.